The Dagger factory for DefinitionDao types its brite resolver dependency as an unclear type named `a_2` from package `dh`. The DAO actually gets sqlbrite's content resolver wrapper, and this type does not say so. The factory should declare the real sqlbrite resolver type, so readers can tell what is injected and the factory stays consistent with the DAO's field and the related injectors.

Right now DefinitionDao_Factory imports `dh.a_2` and uses it as the type argument of `briteResolverProvider`: on the field, in the constructor parameter and in the static `create` method. The contextProvider and playAssetDeliveryUseCaseProvider beside it already use meaningful types. Only the brite resolver is opaque. The fix is a type-level rename to `com.squareup.sqlbrite.BriteContentResolver` at all three sites, with the import changed to match. I am not wrapping or aliasing `a_2`, because an alias would keep the unclear name in use. Constructor and `create` argument order stay as they are.

This cannot change in one file alone. DefinitionDao_MembersInjector, FavoritesDao_Factory and FavoritesDao_MembersInjector have the same provider, and the MembersInjectors' `injectBriteResolver` signatures also take `a_2`. All of them must move together, or the component wiring will not type-check. I also need to check that DefinitionDao's `briteResolver` field is declared as BriteContentResolver, and that whatever module provides it returns that type. A compile of the DI graph is the main test. A small check that the factory builds a DefinitionDao with a mocked BriteContentResolver provider would pin it down further.